The back handler in the tutorial step navigation calls a page-refresh helper named moviesGroupsAdapter, which misleadingly suggests an adapter for movie groups. Going back one page should refresh the tutorial pages through a clearly named helper, with the page views typed as views, so the code reads correctly and stays maintainable.

In StepNavigationClickListener, the back branch casts host to CustomGroupManagementActivity and the buttons to MaterialButton. It casts payload to an untyped List<*>, and when indexRef.element is above 0 it decrements the index and calls CustomGroupManagementActivity.moviesGroupsAdapter to redraw the page. That helper redraws a tutorial page from the step count, status text, flipper, back and next buttons, the page list and the shared index, so its name has nothing to do with movie groups. I am renaming it to updateTutorialPage and giving its page parameter the type List<View>.

Because of the new parameter type, I cast payload to List<View> here. That is an unchecked cast, and it only holds if the payload really carries the page views, which probably needs a check at the place that builds the listener. SubtitleClickListener's forward path calls the same helper, so it has to switch to the new name and cast its tracks the same way, and any other callers still need a look. The guard stays as is, so back on step 0 still does nothing. A test should pin down that back from index 1 lands on 0 and that a further back press leaves the index at 0 without refreshing.